The after-sale main screen test hard-codes "0" for the occupied-customer count. That only holds while no seeded business order is held by user 18002. The test should expect whatever the stub server's data actually gives for that user, so that new seed records do not break it.

Right now AfterSaleMainTest checks that tv_occupy_customer_count reads "0". It does this right after waiting for the pool counts to match. The other seed data around the stub CRM server is growing, and new seed files probably add business orders. Once a seeded order carries occupy_user_id 18002, the screen correctly shows a nonzero figure and the fixed expectation fails. Nothing in the app is wrong in that case.

The fix is to derive the expectation from the seeded store, in the same way the pool-count checks compare against live values rather than constants. Host.crm.store().where("business_orders", "occupy_user_id", 18002).size() gives the count the server would report for this user, and I compare its string form to the TextView. This assumes the server counts every business order with that occupy_user_id and applies no further filter such as company or status. That assumption still needs a look against the server's query. The counts array for visits and bookings below stays hard-coded as it is.